The TextWatcher that forwards user-pool-ID edits in the connect-account bottom sheet names its fragment reference `runnable`. The name is misleading, because the field holds the owning fragment and not a task to run. It should be renamed so readers and callers see what it really holds.

ConnectSheetUserPoolIdWatcher keeps a public final field of type ConnectAccountBottomSheetFragment called `runnable`. It is set through the constructor parameter of the same name. Only onTextChanged uses it, calling onInputChanged on the fragment for every edit. The class doc comment repeats the word "runnable". The name suggests a Runnable or a deferred task, which the class does not involve. It holds the fragment that owns the text field and gets relayed edits, so I'm renaming it to `owner` in the field, the constructor parameter, the onTextChanged call and the doc comment.

Nothing changes in behaviour, and onInputChanged still runs on each edit. The field is public, so other code may read `runnable` directly. I still need to search the project for those uses and update them, which probably means the place where the fragment builds this watcher. A test would only need to confirm that a text change still calls onInputChanged on the fragment passed in.